Our Robolectric test host for the Sharely app can launch activities and run started services, but it cannot bring the app to a signed-in state. Tests that need a logged-in user have to fake stored credentials, so they skip the real login flow. Two things also differ from a real device. The manifest's content providers are never created when the app starts. And when the app starts a service through an implicit intent, the host breaks. Tests need a way to sign in through the real login screen with an email and password, and the host should behave like a real app process in these two cases.

Right now the host's launch method, after routing ShadowLog to System.out when sharely.log is set, builds an activity with Robolectric.buildActivity(...).setup() and records the controller in mControllers, and nothing else. Robolectric starts the Application, but it does not create the ContentProviders declared in the manifest, while a real process does so at startup. Code reached from the login screen or the repository may depend on one of those providers, so I want them to exist before the first activity comes up. The service-draining loop reads service.getComponent().getClassName() directly. Any implicit intent the app starts, one with no component, crashes it with a null pointer.

For providers, I create them on the first launch only, meaning when mControllers is still empty, so they come up once per process just as on a device. I could hard-code the provider classes, but reading them from the package manager with GET_PROVIDERS and building each one through Robolectric.buildContentProvider(type).create(provider) follows the manifest. That means a new provider gets picked up with no change here. The name lookup and Class.forName exceptions would mean the manifest and classpath disagree, which is a setup fault, so I rethrow them as IllegalStateException and don't hide them. It is probably worth checking that info.providers is non-null when the manifest declares none, because the loop would fail on null.

For login, I want the real path: launch LoginActivity, fill email_et and password_et, and click sign_in_btn. Writing the token straight into preferences would be quicker, but it would skip the code the tests are meant to exercise. Login is asynchronous against the stub server, so I poll with the existing waitUntil. The condition is that Repository.isAuthTokenExists() is true and SharedPreferencesManager reports a userId above zero, since the token alone may be saved before the user details. I use a 15000 ms timeout, and on failure I throw with the email in the message so the cause is clear. The repository comes from the App's application component, which ties the host to App. That is acceptable because the host is only meant for this app.

For implicit service intents, I skip them, because they name no service of this app and there is nothing to build. A test should log in against the stub server and check that the token and a positive user id are stored. Another test should check that a manifest provider answers a query after the first launch. A third should start an implicit service and check that the host does not throw.